The shared no-op modifier still extends ItemModifier and implements apply, while related singletons such as DefaultLayoutSpec are moving to one common operation base with a measure method. Align it so every shared operation can be handled through that single base.

NoOpModifier is a singleton whose only behaviour is to call clear on the NodeApplier it receives. Its other arguments and the three ints passed to its parent constructor (0, 0, 3) are ignored by its own code. DefaultLayoutSpec is being moved off LayoutSpecBase onto SlotOperation, with measure(OperationArgs, NodeApplier, GroupWriter, RememberManager, ItemProvider). NoOpModifier should join it rather than keep a parallel ItemModifier hierarchy, so callers can hold and dispatch both through one type.

I keep the body as it is, clearing the applier and nothing more, and keep the existing parameter names even though they no longer match their types. Renaming them would be cosmetic. The doc comment changes to name SlotOperation and measure. Any remaining references to ItemModifier.apply for this instance probably need a look. A test should check that calling measure on INSTANCE clears the applier and touches nothing else.